Casting an integer-family atom to xs:positiveInteger through the atom bridge doesn't work, while casts to the neighbouring types, such as xs:nonNegativeInteger, do. A value like 5 should cast cleanly. A value like 0 should fail with the usual FORG0001 cast error, as the spec requires.

In XsIntBridge the cast logic switches on the target native type. For NON_NEGATIVE_INTEGER it wraps ival.castAsInteger() in an XsNonNegativeInteger. It catches NumberFormatException and rethrows it as an AtomCastException with FORG0001, built from GxSupport.getDisplayString and getDataType(item). There is no branch for POSITIVE_INTEGER, so that target type probably falls through to whatever default the switch has rather than producing a proper value.

I'll add a POSITIVE_INTEGER case right after the non-negative one, using the same pattern with XsPositiveInteger, and import that class. I'm relying on XsPositiveInteger's constructor to reject zero and negative values with NumberFormatException, as its sibling classes appear to do; that still needs a check. The tests should show that createInt(5) cast to POSITIVE_INTEGER has the canonical form "5", and that createInt(0) throws AtomCastException, which pins the lower bound.